Every Robolectric app test class, WordListsTest among them, repeats the same setup and teardown. Each declares a StandInServer field, starts the server and app before each test, and stops the server afterward. The duplication is noisy and easy to get subtly wrong when copied. The test classes should share a single definition of this per-test lifecycle, and their behaviour should not change.

Right now WordListsTest, like LaunchTest, SettingTest, MeFragmentTest and the others, holds a private lateinit `server`. Its @Before method calls AppHarness.startServer() and then AppHarness.startApp(), and its @After method calls server.stop(). That block is the same word for word across the classes. I want to pull it into an open base class in the standin package, next to AppHarness. I'm calling it AppTest. It exposes `server` to subclasses, because tests such as ProfileSteps.signIn(server) still read it. It runs the same start order before each test and stops the server after. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so the lifecycle stays the same.

The base class has to keep the order: server first, then app. A JUnit rule would also work, but a base class lets `server` stay a plain property with no field rename. Each class keeps its own @RunWith and @LazyApplication annotations. I'll drop the now-unused After, Before and StandInServer imports, but keep AppHarness, since test bodies still call it. The existing tests passing unchanged is the check.